When a lock or unlock ends, both the BLE connect confirm dialog and the car details screen restore the same UI state. Both buttons are enabled again, the progress animation stops, and both progress bars are hidden while keeping their layout space. Today each screen writes this restore out in full at every place it happens: after an HTTP error and after the service's write result. The copies can drift apart, so one path may leave a button disabled or a bar spinning. The restore should be written once per screen and behave the same on every path.

In the dialog fragment, the restore is written out twice. It runs once when the HTTP error check fails before returning, and once in the handler's message branch after the optional one-time-pass failure toast. Each copy posts a Runnable through `handler`. The Runnable enables `btnLock` and `btnUnLock`, calls `stopProgressBarAnimation()`, and sets `barLock` and `barUnLock` to `View.INVISIBLE`. The two copies are the same today, which is why merging them is safe. `CarDetailsFragment` has the same duplication in its message handler and its HTTP error path.

I'll add a private helper in each fragment that does exactly that post. Both call sites will use it. It has to keep posting through `handler`, not touch the views directly. The HTTP error path probably runs on a network callback thread, and the existing comment says the views change on the handler's thread. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. I considered a shared base class or utility for the two fragments. One fragment extends `DialogFragment` and the other `Fragment`, and each holds its own view fields and animation flag, so a small private method in each is simpler. The early `return` after the HTTP error stays at the call site.

The Runnable still reads the view fields when it runs, so the timing matches the current code. A test should check both paths in each fragment: after an HTTP error, and after a write-result message with and without the one-time-pass failure. Each time, both buttons should end up enabled, both bars INVISIBLE, and the animation flag cleared once the handler has run.